ResponseConsumer in the auth flow still uses a local consumer interface and opaque calls: it feeds live data through a method named j and the password subject through publish. It should use the standard RxJava and LiveData APIs like the rest of the codebase, so it compiles against real library types and can be read.

Today ResponseConsumer implements functions.ValueConsumer and switches on kind. Kind 0 casts the value to SpotliteLoginResponse and passes it to viewModel.loginResult.j. Any other kind casts it to ChangePasswordResponse and passes it to passwordResult.publish. A comment even notes that j is the live-data setter the other consumers also call. The sibling consumers, LoadingErrorConsumer and ErrorHandler, are moving to io.reactivex.functions.Consumer, and the dispatch classes are moving to PublishSubject and the LiveData setValue. So this class has to follow, or it will stop matching the types its subscribers expect. I keep the kind switch and the casts exactly as they are and only swap the interface and method names: j becomes setValue, publish becomes onNext.

Changing the class alone won't compile. AuthViewModel's loginResult probably has to become a MutableLiveData and passwordResult a PublishSubject, so AuthViewModel still needs a look. setValue must run on the main thread, so I should check that the subscription observes on AndroidSchedulers.mainThread(). The comment about j is now stale and should be updated. A test should check that kind 0 delivers the login response to loginResult, and that any other kind emits the ChangePasswordResponse on passwordResult.